The session pool's expiry checks, both in the sweep and in the lookup, wrap the session's start time in a cast that adds nothing and makes an already long condition hard to read. We want these conditions cleaned up, as in the neighbouring DTLS server code, so that reviewers can see the timeout logic plainly, with expiry behaviour exactly as it is today.

Both the sweep loop and the lookup path compute a session's age by passing the pooled context's StartTime and the current tick count to SBUtils.tickDiff. They then compare the result with FTimeout using Integer.compareUnsigned. The sweep keeps an entry when the result is <= 0. The lookup treats a match as not found when it is >= 0. StartTime is wrapped in an extra (int) cast inside nested parentheses. It is probably already an int, so the cast changes nothing and only hides the shape of the expression. I am removing just that cast and its parentheses. The (int) on SBUtils.getTickCount() stays, because that value may well be wider, and the unsigned comparison also stays, so tick wraparound is handled the same way.

I am not changing the comparison operators or the comment about the boundary at FTimeout here. That is a separate question from this cleanup. A test should fix the current results: an entry younger than FTimeout survives the sweep and is found by the lookup, and a lookup at or past FTimeout returns nothing. I still need to confirm that StartTime's declared type makes the cast a true no-op.